In the in-app browser, any key press while the page has history sends the WebView back, so typing into a form field navigates away, and one back press can step back twice. Links opened in an external app should also not continue through the WebView's own handling.

The key listener on the WebView in both BrowserFragment and BrowserActivity checks only canGoBack(). It never looks at keyCode or the event action. So every key event, letters typed into a page's input included, calls goBack() and is consumed. The back key itself fires on both ACTION_DOWN and ACTION_UP, which probably pops two history entries at once. I am narrowing the condition to KEYCODE_BACK on ACTION_DOWN and keeping the canGoBack() check. Other keys then reach the page again, and a back press at the root of history still falls through to the host. The activity has the same listener, so it gets the same condition.

In the URL override, the branch that builds an ACTION_VIEW intent and calls startActivity carries on afterwards into the http/https check and whatever follows it. Returning true right after startActivity marks the URL as handled, so the WebView probably stops trying to load it itself. Tests should check that typing into a text field does not navigate and that one back press moves back exactly one page.